AgeSelectView has some naming that makes it harder to read than it needs to be. The local animation variables in the panel show and hide methods carry a stray numeric suffix even though each method has only one animation. The first parameter of selectGroup has a name that does not match how callers think of it: it is the selected tab (all groups, woman, man). I'd like these names tidied so the class reads clearly, with no change to behaviour.

The method that opens the panel and the method that closes it each build one ExpandAnimation and keep it in a local called animation1. The open path slides the panel from minus its measured height to 0 over 200. The close path, when isAnimate is true, slides it from 0 back to minus the height over 300 and then sets the panel INVISIBLE. There is no second animation in either method, so the "1" suffix means nothing and hints at a sibling that does not exist. I rename both locals to animation and leave the arguments and call order exactly as they are.

selectGroup(int requiredGroup, int position) switches on its first argument. Case 0 loads ages from getSelectAllGroups().get(position), and per the comment 1 is woman, 2 is man, and any other value does nothing. The value is really the index of the selected tab, so I rename the parameter to tab and update the comment and the switch expression with it. I keep the comment's points that other values are ignored and that these lists get no "全部" prepend.

Because a Java parameter name does not affect callers, no other file should need to change. Still, I should grep for references to requiredGroup, including in javadoc, to catch stale mentions. No new test is needed. Existing behaviour is unchanged: the tab-to-list mapping in selectGroup, and the animation ranges and durations (200 to open, 300 to close).